The product details screen wires every click, list-item tap and LiveData observer through inline lambdas inside `clickListener()` and the observer setup. None of that behaviour can be reached or reused by name. Other detail screens, such as the purchase goods details screen, already route their clicks through indexed dispatcher objects. This screen should follow the same pattern so its handlers are named, static entry points. What each button, list and observer does must not change. The image viewer's long-press should also get an explicit handler that does nothing, instead of none.

Today `clickListener()` holds the real logic inline. Back finishes the activity. Tapping a spec row in `styleAdapter` selects only that SKU, refreshes the changed items and writes its price into `tvPrice`. The good-evaluate list and `linEvaluate` open the evaluate list, and a recommended goods item opens another details page with its `goodsId`. `lookGoodsPar` builds a `GoodParDialog` from `bean.extend.args`, or bails out when `extend` is null. `llSku` and `butBuy` open the spec dialog with 2, and `butAddCar` opens it with 1. `relCar` opens the cart with `isShow` "0". `relCall` either toasts `call_store_tips` or fires `ACTION_DIAL`. `imgCollect` adds or cancels the collect depending on `is_collect`. The six observers each call one private method.

I want all of this reachable through named, static functions on the activity's companion that take the activity as `target`. Then the indexed dispatcher objects can call them the same way the purchase screen calls its dispatcher. At the call sites I use `ProductDetailsCallback`, `ProductDetailsClickListener` and `ProductDetailsItemClickListener`, each built with the activity and an index. Their index-to-handler mapping lives elsewhere and still needs a careful look. Whatever the tables say, the wiring must be: callback 0 to `bindGoodsDetail`, 5 to `bindEvaluates`, 6 to `updateGoodCommentCount`, 7 to `updateRecommendGoods`, 8 and 9 to the liked and unliked results. Callback 12, 1, 3, 4, 10 and 11 go to banner tab, comment tab, evaluate list, cart, call store and collect. Click listener 5 is back, 4 toggles the title and 0 opens the parameter sheet, while 1 and 2 buy now and 3 adds to cart. Item listeners 0, 1 and 2 are spec select, evaluate entry and goods item. If any index is off by one, a button does the wrong thing without any error.

I could have made the lambdas into private member functions and stopped there. But dispatchers built from an index need a uniform static signature, and the purchase screen has already settled on that shape. The parameter dialog moves into its own private `openParamDialog()`, because its early return on a missing `extend` was tied to the lambda's label. The collect handler now returns `Unit` early when `bean` is null. The recommended goods adapter is created lazily through `newRecAdapter()`. Its first use is in view setup or `clickListener()`, so creation just moves to first access.

Edge cases. The liked and unliked handlers take a `String?` reply and ignore it, as the old observers did. I still need to confirm that `collectEntity` and `cancelEntity` carry a type the callback can pass through. Companion functions reach private members like `styleAdapter` and `goodsAdapter` through `target`, which Kotlin allows. In the image viewer, the long-press argument goes from `null` to a listener that does nothing, for both the single picture and the `DialUtils.imgsList` case. I believe the library treats a no-op listener like no listener, but a non-null listener might change some default, so it is worth a check on a device.

The related screens are being moved to the same style at the same time. The purchase details screen now wraps its dispatcher in a lambda for `setOnNoDoubleClickListener`, and the my-fragments get similar adapter factories and item-click handlers. Each dispatcher class has to exist and map indices consistently.

A test should tap each control and check what happens. Spec selection must leave exactly one SKU selected and show that SKU's price. Buy and spec row must pass 2 and add-to-cart must pass 1. An empty store phone must toast and a real one must dial. Collect must flip between add and cancel on `is_collect`. A recommended item must launch details with its id, and each LiveData emission must reach its matching bind method.